The shared helper classes used by the room views have been renamed. The old names no longer resolve, so this title view for the 神豪 room does not compile. The affected helpers are the singleton accessor on ActivityManager, the APIConfig accessor for the Cryolite v1 host, and the LiveCommonData getter for the cached 神豪 room result. The view should build against the current names and behave exactly as before. That means the same dialog gating on BroadCastRoomActivity, the same online-user request, and the same ID and signature refresh. Other room views in the same module need the same update.

This view touches three shared helpers. showFragment gets the current activity from the ActivityManager singleton and shows the dialog only when that activity is a BroadCastRoomActivity. loadOnlineUsers builds the Cryolite v1 service from an APIConfig host accessor, calls getShenHaoUsersInRoom with the star id and 1 and 10, tags the call with TAG, and retries up to 3 times. In the notification handler, ISSUE_BIGR_REFRESH_SUCCESS reads the cached BigrRoomItemResult from LiveCommonData to set "ID" plus mm_no. ISSUE_SHENHAO_SIGNUATE_CHANGE reads the same cached result, null-checks it, and writes the new signature into it.

All three helpers were renamed in the shared code. ActivityManager now exposes getInstance(), the same form other views use with SensorsAutoTrackUtils and DataChangeNotification. The host accessor is now getCryoliteApiV1Url(), and the v2 and v5 accessors follow the same pattern. The LiveCommonData getter is now getBigrResult(). The old calls here stop resolving, so this is a mechanical rename at each call site.

I am only swapping names, not touching the logic. Adding compatibility aliases under the old names would let the file compile, but it would leave two spellings across the module, and the sibling files are moving to the new names directly. I keep every surrounding behaviour unchanged: the tag, the retry count, the page arguments, the BroadCastRoomActivity check, and the null check before setSignature. I also keep the existing cast of getBigrResult() to BigrRoomItemResult on the refresh path. I should still check that getBigrResult() returns the same nullable BigrRoomItemResult type, because the signature path assigns it to a BigrRoomItemResult? without a cast. I should also check that getInstance().getCurrentActivity() returns an Activity that the is-check can narrow. The host accessor name is also used by the seat manager file and other room views, and they need the same update.

Verification is mostly a clean compile of this module. A light test is still worth having. With a cached BigrRoomItemResult, a refresh-success notification should set the tvId label from mm_no. A signature-change notification should update both the label and the cached result, and with nothing cached it should update only the label. showFragment should show the dialog when the current activity is a BroadCastRoomActivity and drop it otherwise.